Feedback "has new" checks in the settings module still use project-local wrappers for the single observer and the main-thread scheduler. Other modules are moving to the standard RxJava and RxAndroid types. This code should use them too, so reactive code stays consistent and does not depend on those wrappers.

Right now checkFeedbackHasNewState takes the single from FeedbackManager.Companion.checkHasNewFeedback(). It subscribes on SchedulerProvider.background() and observes on UiSchedulerProvider.mainThread() through the short methods c1 and H0, whose names are unclear. It then subscribes an anonymous SingleResultObserver<Boolean> that stores the Disposable in feedbackDisposable. The behaviour I need to keep is that the result is posted as a FeedbackHasNewEvent and errors are dropped. I'll swap in io.reactivex.SingleObserver and AndroidSchedulers.mainThread() and keep SchedulerProvider for background work, matching how the other migrated files handle it.

SingleObserver has no default bodies, so I still need to confirm that the anonymous class implements onSubscribe, onSuccess and onError. Other uses of the old wrappers probably still need the same swap. A test should check three things: on success the event is posted on the main thread, on failure no event is posted, and the disposable is captured.